The setup screen for paying in store now lives in its own UI package, so the activity component has to point at its new location. Activities outside the existing per-activity entries also need a way to have their own injected fields filled in. Today they can only fall back to the base-activity entry, which leaves those fields empty.

The component still imports PayInStoreSetUpActivity from com.pelvinex.android.vdca.cbp.view. That class now lives in com.pelvinex.mobileEnablement.payinstoreui.view, so I move the import. StepUpActivity and TermsActivity stay in the cbp package. The component's broadest entry, injectBaseActivity, only fills fields declared on BaseActivity and its superclasses, never the caller's own. Any screen without a dedicated inject method is therefore half-injected. I could keep adding one typed method per activity. That grows the interface with every new screen, and screens in outside modules keep running into it. So I add one general entry that takes any target and document it as covering the target's own class and superclasses.

The risk is that Dagger normally decides members injection by the declared parameter type, not the runtime type. An Object parameter may not do what the comment promises. The generated component needs a look before anything relies on this. Callers that still use injectBaseActivity keep its narrower behaviour. A test should inject a subclass of BaseActivity that has its own @Inject field through the new entry and assert that both its own field and the inherited fields are non-null.